The helper class in the `html` package that reads meta tags from a fetched page for the link preview is called `DictionaryHelper`. Nothing in it deals with dictionaries, so the name misleads anyone reading the link-preview code. It should carry a name that says it does meta tag lookups, and every caller should use that name, with no change in behaviour.

The class is documented as "Meta tag lookups on a fetched page for the link preview". It is a final class with a private constructor and static methods such as `getMetaContent` and `getRedirectUrl`. `HtmlMetaCollector` loops over its description, image URL and title key lists and calls `DictionaryHelper.getMetaContent(document, i)` until it gets a non-empty value. `PeekWeb` calls `DictionaryHelper.getRedirectUrl(document)` while following redirects. The name gives a reader no hint of any of this.

I'm renaming the class to `MetaTags` and moving its file to match. A plain rename fits better than a wrapper or a forwarding alias, because an alias would keep the misleading name alive. Only the class name, its constructor and the call sites change. The method names, their arguments and the loop logic stay as they are. In `HtmlMetaCollector` that means the import and the three `getMetaContent` calls. In `PeekWeb` it means the import and the `getRedirectUrl` call. I still need to search the project for any other reference to the old name, including in tests, so the build doesn't break. A test should confirm that description, image and title extraction and redirect resolution give the same results as before.